The animator listener that tracks running animators and finishes insets animations is still written against in-house wrapper types (an animation host, an animator registry and an animation owner) that only mirror what androidx already provides. The rest of the insets and transition code is moving to the androidx classes, so this listener no longer fits its callers. I want it to accept the androidx transition, map and insets-animation objects directly. The insets animation must still end at full progress, and finished animators must still leave the registry.

Today mode 1 is built from an AnimationHost and an AnimatorRegistry. On start it adds the animator to the host's currentAnimators. On end it removes the animator from the registry and from that list. Mode 0 is built from an AnimationOwner and a View. On end it sets the fraction of owner.animation to 1.0 and then calls AnimationUtils.dispatchOnEnd on the view. Nearby code, such as the insets updater and the task runnable, now takes WindowInsetsAnimationCompat, so this constructor signature has to follow.

I type the first constructor as Transition and ArrayMap, and the second as WindowInsetsAnimationCompat and View. That compat object carries setFraction itself, so the .animation indirection goes away. Transition probably does not expose its running-animator list to outside code, so the host-list bookkeeping cannot stay. Mode 1's start becomes a plain return, and its end only removes the animator from the map. The mode 0 end keeps the fraction-to-1 step. I drop the dispatchOnEnd helper along with the wrappers, as the task runnable drops dispatchOnStart. I still need to check where listeners will now receive onEnd, so that end dispatch is not lost. The class comment and the inline comments about the host list also need rewording.

A test should pin down four things. Ending a mode 0 callback leaves the insets animation at fraction 1.0. Ending a mode 1 callback removes the animator key from the map. Starting a mode 1 callback does not throw. Other modes still fall through to the superclass on start.